The test for the periodic log clean-up only passes because it pokes WorkManager itself to get the scheduled clean-up running. That makes it prove nothing about how the app behaves. The test should instead drive the clean-up the way a device would: the battery is not low, and the system says so. It should still check that only events older than seven days are deleted.

Right now thePeriodicCleanUpDeletesLogEventsOlderThanSevenDays inserts log events aged 8 and 6 days. It then sends a sticky ACTION_BATTERY_CHANGED at 80 of 100, discharging, and calls WorkManager.getInstance on the application. That last call exists only to get WorkManager started and scheduling after the battery broadcast. It is a test-side nudge, not something the app or the system does. I am moving WorkManager's restart into the shared AppTest setup in nameTheProcess. There it waits for the app's enqueued "cleanup_logs_work" to be stored, resets the WorkManagerImpl instances, and reschedules eligible work. So this test no longer needs to touch WorkManager at all.

What the clean-up still needs is to learn that its battery-not-low constraint holds. The sticky ACTION_BATTERY_CHANGED gives the battery state. On top of that I send ACTION_BATTERY_OKAY, which is the system's notice that the battery is no longer low. With the sticky state plus that notice, the constraint is met without the test reaching into WorkManager. Then I wait until the stored logs are exactly the 6-day one, which pins down that the 8-day event is removed and the newer one kept. The import of WorkManager goes, and I reword the comment to say both signals are sent.